The status view used by profile aweme lists only knows loading, empty, error and network-error states. Profile pages also need to tell the user when a list is withheld, either because they blocked its author or because the author keeps the list private. Today those screens either have nothing to show or call unclear methods that the view does not clearly offer. The status view should support a "blocked" state and a "private/hidden" state, each with its own configurable view, and a method to show each one. These should fit in with the existing states.

Right now DmtStatusView has the constants STATUS_LOADING through STATUS_NETWORK_ERROR. The Builder keeps one View per state, and viewOf maps a status to its view, with network error falling back to the error view when none is set. When the builder is applied, a loop runs from STATUS_LOADING to STATUS_NETWORK_ERROR inclusive. It detaches each non-null view from any foreign parent and adds it. setStatus plus the showX helpers switch which one is visible. None of this covers content withheld by blocking or privacy. Yet the work-list fragment wants a block view set on the builder and shown when the user has blocked the owner, and a different view shown when the owner hides the list.

I'll add two more states, STATUS_BLOCKED = 4 and STATUS_HIDDEN = 5. Each gets a builder field, a setter, a viewOf case and a show method. The like-list fragment also puts its own extra empty-with-button view into the blocked slot, so the doc comment on the constant should say the slot can also hold a page's own extra state. I won't reuse the empty or error slots. Pages like the like list already fill the empty slot with other content and switch between the states on their own, so they need separate slots.

The edge case that matters is the install loop bound. It is a numeric range over the constants, so it has to run up to STATUS_HIDDEN. Otherwise the new views are never attached and showBlocked would show nothing. That works only because the new values follow on from the old ones without a gap. Blocked and hidden have no fallback, unlike network error. A page that never sets them gets a blank state, which matches the builder's rule that a missing view leaves its state blank.

Callers in the work and like list fragments need to move to the named methods: showBlocked, showHidden, setBlockedView, setEmptyView, showError, showEmpty and reset. A test should check three things. After setBuilder with blocked and hidden views, both are children of the status view. showBlocked and showHidden each make only their own view visible. reset hides them again.